The trip history top bar composable uses Material 3's CenterAlignedTopAppBar, which is an experimental API. The module fails to compile, or warns, without an explicit opt-in. Make it build cleanly without changing the bar's appearance or behaviour.

TripHistoryTopBar wraps CenterAlignedTopAppBar from androidx.compose.material3. In the Material 3 version we depend on, that component is marked with ExperimentalMaterial3Api. Without an opt-in at the call site, the Kotlin compiler reports a requires-opt-in error, or a warning that breaks the build if warnings are treated as errors. The composable's logic is fine; it only needs to acknowledge the experimental API.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the function itself and add the import. That scopes the opt-in to the one place that needs it. The alternative is a module-wide compiler flag, which would quietly accept every experimental Material 3 API across the project. Propagating the requirement with @ExperimentalMaterial3Api would push it onto every caller. The other modified files probably need the same treatment or a build-config tweak, which I still need to check. No runtime behaviour changes, so a successful compile is the real check. Any existing screenshot or UI tests for the bar should pass unchanged.